The chat history test only checks that a short message like "hello" shows in full. A text that short fits even in a cramped row, so the test would miss a bubble being squeezed narrower than its avatar. It should check with a longer message instead.

Right now userReceivesAndSendsTextKeptInHistory has the peer send "hello". It then checks that the msgtext TextView in the first row is at least as wide as the paint's measured width of "hello", and that its height is positive. "hello" is tiny, so that check passes even when the row layout leaves the text only a sliver of room. A layout fault that clips real messages, such as the text losing space to the avatar, would go unnoticed. I want the sent text to be wider than the avatar beside it, which the new string says is 48dp, so a squeezed bubble fails the width check.

I keep the text in a local, hello, so the same string is sent and measured, rather than repeating a literal that could drift. The rest of the test, including the later "hi" send, stays as it is. The check still compares getWidth with measureText, so a text that wraps onto several lines would fail it. It is probably worth confirming that the test screen width leaves room for this string on a single line.